The factory providers in app.factory still implement the old di.Provider and run their not-null checks through util.NullGuard. They should implement the standard javax.inject.Provider and use the project's own internal precondition helper, so they work with the current injection setup and stop relying on the legacy utilities.

ConfigProvider implements di.Provider<Analytics>. Its static provideConfig passes the result of module.provideAnalyticsPreferences() through NullGuard.checkNotNullFromProvides, and nothing is cached, so every get() calls the module again. ConfigProvider is one of a whole family of factories here (SettingsProvider, ColorProvider, KitProvider and others) that all share those two legacy imports. So the move has to happen across the package at once. If only some of them switch, the package is left implementing two different Provider types. I swap the import to javax.inject.Provider and replace the guard with Preconditions.requireNonNull from app.di.internal. That keeps the non-null contract the same and changes nothing else, including the no-caching behaviour.

Files I still need to check by hand: whatever consumes these classes as di.Provider, and any other NullGuard callers. The comment in provideConfig still names NullGuard, so I should reword it. A test should confirm that provideConfig returns the module's object and calls the module on every call. It should also show what happens when provideAnalyticsPreferences returns null. I still need to confirm which exception Preconditions.requireNonNull throws.